On the shelf registration screen, the contact list does not come out right when a contact has a phone number but no name. Every named contact should appear exactly once, and nameless contacts that have a number should also be listed. Otherwise users cannot pick those contacts, or they see a misleading list.

The merge builds resultData in two passes. The first pass adds the named contacts, the c1 entries. The second pass walks ContactList in cursor order and appends each raw contact whose getId is not already a key in indexMap. The comment says getId is the raw id. So the only thing that decides whether a contact goes in twice or is left out is which map that test uses. indexMap probably does not map raw ids to the named contacts already added. Testing against it therefore either appends named contacts a second time or handles the nameless ones wrongly. tempmap1 is the map the named entries come from, so checking !tempmap1.containsKey(getId) appends exactly the shown raw contacts that have no name.

I am keeping the fix to that one condition and updating the comment to match. I still need to check that tempmap1 is keyed by raw id in every path that reaches this loop. The null check on resultData stays as it is. The test should seed two named contacts and one raw contact that has only a phone number. It should then assert that the shelf list count is exactly 3 before tapping the named entries.